In CommonUtils, the code that collects the running app processes for a uid depends on a project-local helper, ListUtils.toNonNullList, to drop null entries. We want it to use the standard Kotlin collection functions instead, so it no longer relies on that wrapper.

Right now CommonUtils asks the ActivityManager for its running app processes. If the manager or the list is null, it uses EmptyList.INSTANCE. It then passes the list through ListUtils.toNonNullList to get an ArrayList without nulls, and keeps only the entries whose uid matches. Other call sites are moving off similar wrappers like ListUtils.collectionSizeOrDefault, listOfOne and concat in favour of kotlin.collections.CollectionsKt or plain Kotlin operators. This call should match them.

CollectionsKt.filterNotNullTo with a fresh ArrayList returns that same ArrayList, so the typed local and the loop after it stay as they are. Only a CollectionsKt import is needed. The empty-list fallback must still give an empty result. A test should check that null entries are skipped, that only processes whose uid matches are kept, and that a missing manager gives an empty list.